The dialog classes carry a stray "2" suffix: LoadingDialog2, AlertDialog2 and RateDialog2. The test class and its screenshot files carry a "J14" prefix. None of these names say anything useful. I want plain names everywhere these classes are referenced: the base activity, the settings screen, tests and comments. The names should match the dialogs' purpose and make the code easier to find and read. Behaviour must not change.

BaseActivity holds three lazily built dialogs typed as LoadingDialog2, AlertDialog2 and RateDialog2, next to ConfirmDialog, which already has a plain name. The suffix carries no meaning, since the app has only one loading, alert and rate dialog. Renaming the classes to LoadingDialog, AlertDialog and RateDialog therefore only means updating the imports and the three lazy initialisers. The property names loadingDialog, alertDialog and rateDialog stay the same, so subclasses and fragments that call baseActivity.rateDialog.show() need no edits. The one name worth a look is AlertDialog, because Android has its own AlertDialog class. Any file that imports both would have to alias one of them. Here the import is explicit from com.lemon.author.dialog, so it resolves correctly.

The other pieces move with it. The RateDialog2.show reference in SettingFragment's comment becomes RateDialog.show. In RateDialog, the setStroke2 call becomes setStroke, and I should check that setStroke exists with a strokeColor parameter. The settings test loses its J14 prefix, both in the class name and in the screenshot paths. That test should still find the shown dialog with filterIsInstance<RateDialog>(), which confirms the renamed class is the one the settings tab actually shows.